The cart request handlers, ApplyTrialRequestHandler included, no longer build against the reorganised cart code. CartV3 now lives in the shared carticl model package, and CartManager's split-shipment state is read by calling it rather than as a property. The handlers need to follow both so the cart module compiles again, with no change in behaviour.

ApplyTrialRequestHandler imports CartV3 from the ksa.model package and reads CartManager.isSplitShipment as a property. It does that read before launching the fire-and-forget coroutine on the IO dispatcher, so the V3-or-V2 choice reflects the flag at the moment the request arrives. Both references are stale. CartV3 has moved to com.melvovan.mobile.prepay.carticl.model, and isSplitShipment is now invoked as a function. I point the import at the new package and call isSplitShipment(), while keeping the read ahead of the launch so the timing guarantee stated in the comment still holds.

The sibling handlers need the same import edit, and all but SubscribeAutoShipRequestHandler need the same isSplitShipment() edit. Several also need call sites updated for renamed API arguments, such as zipCode, shippingCountry and city. Any other users of the old CartV3 package probably need a look too. A test should check that the split-shipment value read when the request arrives decides which API is called, even if the flag changes before the coroutine runs.